The parameters of the EvEfficiencyView interface methods in EvEfficiencyPresenter have meaningless names like str and d. Because of this, anyone implementing or calling the view has to guess what each argument holds. Give them names that say what each value is.

EvEfficiencyView declares five methods: setElectricDistanceContentDescription, setEvDistance, setEvPercentage, setTotalDistance and setTotalDistanceContentDescription. Their parameters are currently named str or d, so the interface does not document itself. In Java a parameter name is not part of the signature. Renaming them to description, distance and percentage changes no behaviour and no overrides. I keep the types as they are, String and double, because only the names are wrong. I also leave the interface's method names alone, since renaming those would force changes in every caller.

The implementing class, EvEfficiencyInfoBlock, should match. Its overrides can take the same names, and its setDataAvailable and setEnabled can drop z in favour of available and enabled. Sibling classes with the same str and someParams style deserve the same cleanup so the codebase reads consistently. No new test is needed, because nothing observable changes. The existing build and tests passing is the check that counts.